The shared fragment base now exposes the rapid-click guard and the ad-removed check as functions, not properties. WorkProgressFragment still reads `isRapidClick` and `isAdInfoRemoved` as properties, so it no longer builds against that base. It needs to compile again with its click-debounce and ad-state behaviour unchanged.

WorkProgressFragment reads two base-class members as properties. In `onClickId`, `isRapidClick` guards against repeated taps. In `onAdInfoChanged`, `isAdInfoRemoved` is read twice. The first read picks which of `primaryButton` and `secondaryButton` is visible. The second picks `step`: without ads, mode 1 reaches 100 in about 10 ticks and the other modes in about 50. Other fragments such as TypeListFragment, MeFragment and WorkResultFragment now call `isRapidClick()` and `isAdInfoRemoved()`. The base API has probably moved to functions, and older names like `isVip()` are being folded into `isAdInfoRemoved()`. The property reads here are what break.

I'm only switching these call sites to function calls, with no other logic changes. I could add property shims in the base, but that would keep two ways of asking the same question, and the rest of the codebase is already moving to one. Both checks in `onAdInfoChanged` must change together so that button visibility and step size still follow the same answer. Any other property-style uses elsewhere still need a look. A test should confirm that a rapid second click is ignored. It should also confirm that each ad-removed state shows the right button and the expected step for mode 1 and for other modes.